The permission helper exposes two methods that do the same thing. `checkPermissions` only forwards to `requestPermissions`. The name "check" wrongly suggests a passive check when it actually prompts the user. Remove the duplicate so callers use one clearly named method.

In `FragmentPresenter`, `checkPermissions(String[], int, PermissionsGrantedListener)` just calls `requestPermissions` with the same arguments. `requestPermissions` in turn hands the work to `runWithPermissions`, passing `granted::onPermissionGranted` or null. The two entry points behave the same, but the "check" name hides the fact that a system dialog can appear. I'm deleting the alias rather than keeping it as a deprecated shim, because it adds nothing. Callers switch to `requestPermissions` with the same arguments. In `MineFragment` the camera array and request code 102 stay unchanged, so `onRequestPermissionsResult` still reads `grantResults` by the same positions.

Once the alias is gone, every caller has to move or the build breaks. That includes `MineFragment`, `mPermissionHelper` in `PublishDynamicActivity`, and probably others, so I'll search the project for `checkPermissions`. I should also confirm `mPermissionHelper`'s type offers `requestPermissions` with this signature. Behaviour shouldn't change. A test should confirm the granted callback still runs once both permissions are granted, and that the request still uses code 102.